The creative tab class wraps every item lookup in an explicit `(ItemLike)` cast before building an `ItemStack`. This happens for the tab icon and for each entry appended to the main tab. The casts are noise and make the entries harder to read. They also pull in an import that exists only to serve them. I want the tab setup to read as plain `new ItemStack(...)` calls, with the same icon and the same items in the same order.

Right now the tab is built through `CreativeTabRegistry.create` with an icon supplier that casts `ModItems.UNDERTAKER_SPAWN_EGG.get()` to `ItemLike`. The same cast is repeated for the five stacks passed to `CreativeTabRegistry.appendStack`: the sculk feather, three spawn eggs and corruption. The `ItemLike` import is there only for these casts. What `.get()` returns on those `ModItems` entries is probably an `Item` or a subclass such as a spawn egg item. Either is already an `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts it directly and the cast adds nothing at compile time or at runtime. I still need to check the declared type of each `ModItems` field. If any is a raw or wildcard supplier, dropping the cast would stop it compiling, and the better fix then belongs in `ModItems` rather than a cast here.

The plan is to delete each cast and the unused import, and to leave the `Stream.<Supplier<ItemStack>>of(...)` structure and the entry order alone. The explicit type witness on `Stream.of` is still needed because the lambdas alone would not infer `Supplier<ItemStack>`. The only real risk is that this no longer compiles, which a build catches right away. A useful check beyond that is a client run or a simple test. It should confirm the tab's icon is the undertaker spawn egg and that its contents are the same five items in the same order.